The recent-files tab fragment no longer builds against the project's current shared libraries. It still refers to the old package names for the page adapter helper, app launcher, file opener, view-model parameter helper and status bar helper. It also uses the old Koin view-model extension and the old list-fragment base API. Separately, `newInstance` asks the fragment factory to load the fragment through the system class loader, which probably cannot see app classes on Android. The tab needs to compile again and still behave as before: same arguments, same permission flow, same item click handling.

Right now `SingleRecentetFragment` imports `adapter.PageAdapterFactory`, `launcher.AppLauncher`, `opener.FileOpener`, `params.ViewModelParams`, `statusbar.StatusBarUtil`, and Koin's `org.koin.android.viewmodel` extension. Those no longer line up with the rest of the code. The sibling `SingleDetailFragment` already imports `applaunch.AppLauncher`, `fileopen.FileOpener` and `params.ViewModelParamsFactory`, and it is moving to `org.koin.androidx.viewmodel` and `util.StatusBarUtil`. I'm aligning this fragment with the same packages.

The view model parameters become `ViewModelParamsFactory.create(arguments, context)`. The adapter comes from `appItemPageAdapter(this)`. The existing `setTranslucent` and `setLightMode` calls stay as they are, now on `util.StatusBarUtil`. I want to check that `setTranslucent` still exists there, since the detail fragment calls `setTransparent`.

The base class `MYBaseListFragment` has also changed shape. The adapter is now exposed through a `pageAdapter` property rather than a `getAdapter()` function. The binding is reached through `mViewBinding` instead of `getBinding()`. So I'm switching the override to `override val pageAdapter get() = adapter`, and setting `page`, `viewModel` and `lifecycleOwner` on `mViewBinding`. Those three setters match the generated `SigleRecentDetailBinding`. `getViewModel()` stays an override returning the private `mViewModel`, which is the same pattern the detail and VIP fragments are adopting. I'm not using an overridden `mViewModel` property here.

The remaining bug is in `newInstance`. It calls `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that loader is probably not the one that loaded the app's classes, so resolving `SingleRecentetFragment` by name may fail. The simplest correct loader is the fragment's own, `SingleRecentetFragment::class.java.classLoader`. I'm asserting it non-null because an app class always has one. I prefer that to `requireContext().classLoader`, because `newInstance` only has a `FragmentManager` and no context.

The view model reads `show_mimetype` from the arguments, so the bundle must still be attached before the lazy `viewModel` is first touched. That ordering stays as it is. The "all" tab's permission-then-load branch and the click handling that launches the package or opens the path also stay as they are. There may be other callers of the old `getBinding()`/`getAdapter()` API in this module that need the same update. A test should check three things: `newInstance` returns a `SingleRecentetFragment` carrying both argument keys, the view model sees the mimetype from those arguments, and `pageAdapter` returns the same adapter instance each time.